The Robolectric tests keep writing their own copies of two small routines. One opens the home page as a logged-in, consented user. The other opens whatever activity another activity just started. MinePath in the personal-centre tests carries its own home and next. InviteHome carries another next. Login, merge, web page and brave-explain tests write out the open-the-next-started-activity call by hand. The aim is one shared helper for each routine, next to the rest of the test host's helpers, so that every test takes the same path through the app. The cancel/about/feedback tests should use the shared helpers rather than MinePath's copies.

The cancel, about and feedback tests import home and next from MinePath, plus mine, mineController and row, which belong to the personal centre. MinePath.home consents, logs in the phone and opens MainH5Activity through AppHost. MinePath.next opens shadowOf(from).nextStartedActivity through AppHost. Neither is tied to the personal centre, and other suites already need the same thing. They either call InviteHome.next or write AppHost.open(shadowOf(x).nextStartedActivity).get() inline. So copies of the same code are spread across the suites.

The natural home for both is AppHost. It already holds consent, loginAs, open and await, and every test already imports it. I'd rather move them there than make MinePath a general-purpose helper object, because MinePath should stay about the way into the centre: mine, mineController, row and startedName. Once AppHost.home and AppHost.next exist, MinePath drops both functions and its Intent import. In this file the calls become AppHost.home(...) and AppHost.next(...), and the home, next and startedName imports go. startedName isn't used here, though MineTest still imports it. AppHost.next keeps the same contract as MinePath.next: it returns a plain Activity, and callers cast it to CancelActivity, QueSubmitActivity and so on as before. Its behaviour should stay exactly what MinePath.next did, so no test changes meaning.

Beyond this file, MineTest, LoginTest, MergeTest, WebPageTest, BraveExplainTest, InviteActivityTest and MyFriendTest move to AppHost.next. InviteHome.next probably becomes dead and needs a look. Some tests also open a screen directly as a user after setup. In NewsCenterTest and PersonInfoTest the consent, login, setup and open steps collapse into one shared call on AppHost, and the setup still runs before the activity opens. The existing tests are enough to pin this down: each must still reach the same screens and make the same assertions.